Several screens in the app, MerchantMapFragment among them, write library classes by their full package path inline. Examples are rx.Observable, rx.android.schedulers.AndroidSchedulers, com.bumptech.glide.request.RequestOptions, RequestListener, DataSource and com.koushikdutta.ion.builder.Builders. Other types in the same file come in through ordinary imports. Because of this the Glide, Ion and Rx call chains are long and hard to read. We want these types used by their short names through normal imports, so the code reads consistently. Behaviour must not change at all, and it should be the same across the related fragments, adapters and activities.

In MerchantMapFragment the searchObservable field is declared as rx.Observable<CharSequence>. The debounced search chain calls observeOn and subscribeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). The Glide info-window request applies com.bumptech.glide.request.RequestOptions.centerCropTransform() and diskCacheStrategyOf(DiskCacheStrategy.ALL). It also registers an anonymous com.bumptech.glide.request.RequestListener<Bitmap>, whose onResourceReady compares its argument against com.bumptech.glide.load.DataSource.MEMORY_CACHE. The Ion category-icon load casts to com.koushikdutta.ion.builder.Builders.Any.B. Meanwhile Glide, RequestBuilder, DiskCacheStrategy, Target, Ion and LoadBuilder are already imported in the usual way. So the file mixes two styles, and the full paths add noise to the lines that matter most.

There is no functional bug to fix. The cost is readability: the listener signature runs very long, and the cast around the Ion builder hides what the call does. I plan to add imports for Builders, rx.Observable, AndroidSchedulers, DataSource, RequestListener and RequestOptions. Then I replace each fully qualified use with its simple name. Each new import names exactly the class the inline path already pointed to, so the compiler resolves every reference to the same type.

One alternative is a wildcard import, for example of com.bumptech.glide.request.*. I prefer explicit single-type imports because the rest of the file already uses them. They also keep it clear where each symbol comes from. I also need to check for name clashes before I shorten anything. Observable is the most likely risk, if another Observable type is imported or declared anywhere in the file, so that still needs a look. The same applies to DataSource and Builders. If any simple name is ambiguous, I keep the qualified form for that one reference.

The logic must stay untouched. The debounce stays at 400 ms. The listener still returns false from its callbacks, so the bitmap still goes into the image view. It still calls marker.showInfoWindow() only when the data source is not the memory cache, which is what stops the redraw from looping. The Ion callback still checks table == merchantByMarker before it calls createMarkerBitmap. I am not going to touch the wording or order of these checks, only how the types are spelled.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. MerchantsListFragment has the same rx.Observable field and the same scheduler calls. MerchantsListAdapter uses RequestOptions and DrawableTransitionOptions by full path. RewardDetailsActivity qualifies Glide, RequestBuilder, DiskCacheStrategy, the transition options and EventBus. RewardsMapFragment has a fully qualified LatLngBounds field and its own Glide and Ion usage. Each of those files needs matching imports added. Other screens probably follow the same pattern, and a search for the inline package prefixes should find them.

No new behaviour needs a test. The main check is that everything compiles with no ambiguity, which proves each short name resolves to the type it replaces. After that, a quick run on a device should confirm three things on the map screen: the merchant info window still redraws once when its image arrives from the network, category marker icons still appear, and search input is still debounced and reloads merchants for the visible bounds. Any existing instrumentation tests for these screens should pass unchanged.